The `bindMedia` method of `DrawingEditorController` takes a parameter called `mediaType2`. The trailing "2" carries no meaning and suggests there is another media type it must be told apart from. This makes the method harder to read and maintain. The parameter should have a clear, plain name, and what the method does must stay exactly the same.

`bindMedia` receives the captured media type as `mediaType2` and uses it in two places. First, it sets `isVideo`, which is true only when the type is `CapturedMediaType.VIDEO` and the SDK is at least JELLY_BEAN_MR2. That value then goes into `composeController.isVideo`. Second, it sets `isMutedVideo`, which also checks `this.mediaContext.getVideo().isMuted`. Why the parameter has the "2" suffix is unclear. I should still check that nothing else in the method's scope is called `mediaType`, such as a field or local. If something is, the rename would shadow or collide with it.

The fix is a plain rename of the parameter to `mediaType`, updating both uses. Parameter names are not part of the Java method signature, so callers do not need to change. I'll still look at other files that reference the method, along with any docs or comments that mention the old name. Choosing `mediaType` over a longer name like `capturedMediaType` keeps it consistent with the type and short to read. Behaviour should not change at all. A test, if written, should confirm that a VIDEO type on a supported SDK sets `composeController.isVideo`. It should also confirm that `isMutedVideo` reaches `postCaptureButtons.updateButtonStates` according to the mute flag, and that non-video types give false for both.